The star-user item binding for the room-type list only exposes its ConstraintLayout root. The name, abstract, avatar, wear decoration, content container and the image view bound as textView4 are passed to the constructor and then thrown away. Callers should be able to reach each of these child views directly from the binding, as they can with other view bindings.

Right now the LayoutRoomTypeStarUserItemBinding constructor takes seven arguments: the root plus six children (tvAbstract, shivAvatar, ivWearDecor, llContent, tvName and textView4). It assigns only rootView. The class comment says this outright: the other views have to be reached through the root. So any adapter that fills a star-user row probably has to look the views up by id again. That repeats the work bind already does and drops the typed references the binding exists to provide.

The fix is to keep what the constructor already receives. I add a public final @NonNull field for each child and assign it in the constructor. The parameter order and types stay exactly as they are, so existing callers of the constructor compile without change. The alternative is looking views up from the root, which the comment currently sends callers to do. That moves the lookup cost and the id/type mismatch risk onto every caller, so it is worse. The name textView4 is unclear for an ImageView, but I keep it because renaming could break callers. I also drop the outdated part of the class comment. A test should inflate or bind the layout and check that each field is non-null and is the same instance as the matching child found by id under the root.